The background upload to Google Drive talks to the Drive client through types and methods with unclear single-letter names: calls like `h().a().a(query).c()`, exceptions caught as `com.google.a.a.a.b.c`. Nobody can tell from reading it which request is listed, inserted or deleted, or which error is handled. The shared Drive service is moving to the Drive client's public API. This upload code should follow, so it compiles against that API and can be maintained. The upload's behaviour should stay as it is: the folder lookup, the database replacement, the photo skipping and the error handling.

Today the upload runs in a fixed order. It lists folders titled MiVinoteca in the Drive root. If there are none it creates one; otherwise it takes the first match's id. Next it lists every non-trashed MiVinoteca.db and deletes each one. It then inserts the local database under that folder with the mime type "bin/db" and reports the uploaded title. Last, for each photo, it lists files with the same title and uploads only when the listing comes back empty. Every one of these calls goes through opaque accessors on `BackupVinosActivity.service`, such as `h()`, `a()`, `c()`, `d()`, `e()` and `g()`. I can only work out what each one means from the context around it.

The reason for the change is that `BackupVinosActivity.service` is becoming a real `Drive` built with `Drive.Builder`. The download runnable is moving to `files().list().setQ(...).execute()`, `getItems()` and `getId()`, and `downloadFile` to `getDownloadUrl()` and `getRequestFactory()`. Once the field's type changes, this class stops compiling unless it speaks the same vocabulary. So I map each call to its public name. Listing becomes `files().list().setQ(...).execute()`, which returns a `FileList`. Folder and file creation becomes `files().insert(body)` or `insert(body, mediaContent)`, deletion becomes `files().delete(id).execute()`, and the media wrapper becomes `FileContent`. The metadata accessors become `setTitle`, `setMimeType`, `setParents` with a `ParentReference().setId(...)`, `getId` and `getTitle`. The inference is mostly clear from use. `body.a(String)` right after `b(title)` sets the mime type, `e()` feeds the resource id, and `g()` is printed after an upload, so it must be the title.

I am keeping the structure and fixing only the names. I could also scope the MiVinoteca.db query to the folder, or stop deleting copies outside it. The comments point out that the deletion covers the whole Drive. But that changes behaviour, and the download side still takes the first match anywhere in Drive. Mixing a behaviour change into the API move would make it hard to review, so the queries stay exactly as they are.

Exception handling needs care. The inner try treats a 404 from the database listing as "no earlier copies". It does this by reading the error details' code, and it rethrows anything else. With the public types this becomes `GoogleJsonResponseException` and `getDetails().get("code")`. `getDetails()` can probably be null for some failures, and that path deserves a look, but today's code has the same exposure. The outer handlers catch the JSON error first and the HTTP error second. `GoogleJsonResponseException` extends `HttpResponseException`, so that order has to hold, or the specific catch becomes unreachable. The existing `UserRecoverableAuthIOException` import stays relevant.

Beyond this file, the Drive API and http-client artifacts probably need to be declared as build dependencies so that `Drive`, `FileList`, `ParentReference`, `FileContent` and the transports resolve. Any other callers of the old service type also need checking.

A test against a fake or mocked `Drive` should pin down several things. When no folder exists, one is created with the folder mime type, and its id becomes the parent. When folders exist, the first one's id is reused. Every listed MiVinoteca.db is deleted before the single insert. A 404 from the database listing leads to no deletions and still uploads. Any other JSON error aborts before the insert. Each photo is uploaded only when the title listing returns no items. The progress messages should carry the uploaded file's title.